The area-combining loop in RenderCacheTask is cluttered with casts to SceneObject and to List<SceneObject> on entry.sceneObject and its children. The casts add noise, may trigger unchecked-cast warnings, and keep the java.util.List import alive only for them. The goal is a clean, readable loop that behaves exactly as it does now when merging the areas of unrendered children and grandchildren.

In the render job, when an entry has a sceneObject, I start from its area. I walk its children and look each one up in document.entriesByNode. Any child entry that is not ready has its area merged in with PolygonArea.combine, and so does each of its unready grandchildren. Each .area access wraps entry.sceneObject, child.sceneObject or grandchild.sceneObject in a cast to SceneObject, and wraps .children in a cast to List<SceneObject> before calling iterator(). The loop already assigns iter.next() to a SceneObject with no cast. That suggests the fields are probably already declared as SceneObject with a typed children collection, which would make the casts redundant. I still need to check RenderEntry and SceneObject to confirm this.

If the types line up, I drop the casts and call .area and .children.iterator() directly. The List import then becomes unused and goes too. The cast to RenderEntry on the entriesByNode lookups stays, because I haven't confirmed that map's value type. The null checks, the isReady conditions and the combine calls with 0 stay unchanged, so the merged area should come out the same. The main check is that the file compiles without the casts and without unchecked warnings. A render of a scene with unready children and grandchildren should produce the same combined area as before.